A form row in the universal list can't be told just what changed. When a toggle form field is flagged as wrong, notifying the row with a payload rebinds the whole row, resetting its text and switch. Rows should apply payload updates, like an error line, without a full rebind.

Right now UniversalAdapter only overrides the two-argument onBindViewHolder, which looks up the renderer by itemViewType and calls bindView(item, holder). RecyclerView's payload-aware overload falls through to that, so a notifyItemChanged(position, payload) ends up as a full bind. For a row like the toggle form field, that means setText and isChecked run again just to show an error, and the error line gets hidden by that bind. I want the payload path to reach the renderer itself.

So I override onBindViewHolder with payloads: an empty list delegates to the plain bind, otherwise I call a new bindView overload on UniversalViewRenderer that takes the payloads. Its default just calls the plain bindView, so existing renderers behave as before and only renderers that care override it. Handing the renderer the raw list, not interpreting payloads in the adapter, keeps the adapter generic. A test should check that an empty payload list does a full bind, and that a non-empty one reaches the renderer's payload overload with the list intact.